The camera screen's filter strip should get its item count from the filter utility's list of filter titles. That utility now exposes the titles as a Kotlin property, not a getter method, so the camera screen needs to read them that way to build and run again.

When the strip is built, 500 ms after start, the camera screen creates the adapter with the app icon and a count taken from `GpuFilterUtils.getFilterTitle().size`. `GpuFilterUtils` probably is, or has become, a Kotlin object that declares the titles as a `val filterTitle`. From Kotlin, that value is read with property syntax, and the `getFilterTitle()` call probably no longer resolves. I could add an explicit `getFilterTitle()` function to the utility instead. That would probably clash with the JVM getter the property already generates, so the cleaner fix is to read `filterTitle.size` at the call site.

The count must stay equal to the number of filters `GpuFilterUtils.setFilter` can apply. Both adapters use the item position as the filter index, so a mismatch would show wrong filters or go out of bounds. Other callers of `getFilterTitle()` across the project still need a look. A test should check that the strip's item count equals `filterTitle.size`, and that clicking a position selects that same filter.